When biometric prompt text is requested before the remote configuration has finished loading, the loader hands back an empty message set, so a prompt shown early can come up with blank titles and subtitles. Early callers should get the built-in default texts instead. Fetched texts should also be built into the same prompt-text type that the biometric helper now reads.

Today `getConfig` returns the cached `config` if present. Otherwise the first caller to flip `fetchStarted` launches the load on `scope`, and every caller falls back to `BiometricMessages.empty` until the load lands. `buildPromptInfo` in the crypto helper only sets a title when `TextUtils.isEmpty(title)` is false, so an early prompt built from the empty set gets no usable text. I'll return `BiometricMessages.DEFAULT` in that window and update the comment to match. The one-launch-per-instance behaviour and the re-read after launching stay as they are.

The helper now types its prompt text as `PromptSpec` and reads `unlockPrompt`, `keyAccessPrompt`, `changeProtectionPrompt`, `authenticationPrompt` and `cancelLabel`. So `fetchConfig` has to build `PromptSpec` values instead of `DefaultRecord`. The old named arguments (`titleBiometric`, `onboarding` and the rest) probably no longer match the constructor, so I'll pass the values positionally. That makes their order important, and I still need to check it against the `BiometricMessages` constructor.

The first spec takes three values. The other three use the two-argument form, which leaves `negativeText` null, so the helper falls back to the shared cancel label for them.

Tests should check three things:
- `getConfig` returns `DEFAULT` before the fetch completes and the fetched set afterwards.
- Each `ze4` value ends up in the intended slot.
- The two-argument specs carry a null negative text.